The chart linkage listener, which keeps several K-line charts scrolling and zooming together, refers to the charting library's gesture listener interface, gesture type, bar/line touch listener and viewport handler methods through short, unclear names such as `c`, `b.a_2`, `a_2`, `q()`, `a(...)` and `b()`. That makes the code hard to read and maintain. It should use the library's descriptive public API names instead. Linked scrolling, zooming, stopping deceleration and the paging behaviour should all work exactly as they do now.

Today `ChartLinkageListener` implements an interface named `c`, and its gesture start and end callbacks take a gesture argument typed `b.a_2`. In `onChartStopDeceleration` it walks `dstCharts`, checks whether each chart's touch listener is an `a_2`, and calls `b()` on it. `syncCharts` reads the source chart's viewport matrix through `getViewPortHandler().q()` and copies its values into each destination matrix. It then pushes the result back with `getViewPortHandler().a(dstMatrix, dstChart, true)`. From how they are used, these names are probably the chart gesture listener, the touch listener's gesture enum, the bar/line touch listener and its stop-deceleration call, the touch matrix getter, and the viewport refresh. None of that is visible from the names themselves, so I have to infer it.

I want to switch to the library's readable API: `OnChartGestureListener`, `ChartTouchListener.ChartGesture`, `BarLineChartTouchListener.stopDeceleration()`, `ViewPortHandler.getMatrixTouch()` and `refresh(matrix, chart, true)`. A straight one-for-one rename keeps behaviour identical. I considered wrapping the unclear names in small helpers or an adapter, but that would add indirection around calls that the library already names well. Only imports, types and method names change. The logic stays the same: which matrix indices are copied, the `instanceof` guard, the `isLongPressed` reset and the left-edge load check.

I need to watch a few edge cases. Charts whose touch listener is some other type must still be skipped rather than cast, so the `instanceof` check has to test the same class that the cast uses. `refresh` still has to be called with `true` so the destination charts invalidate. The `@Override` annotations on the gesture callbacks will catch any signature mismatch with the interface.

Other code touches the same API and has to change with this. `KBaseChart` calls `getViewPortHandler().a(...q()...)`, resets `q()`, and uses other short names on the combined chart and axes. It should use `getMatrixTouch`, `refresh`, `setVisibleXRange`, `moveViewToX` and similar, so the project compiles against one consistent API. Anything that invokes `onChartGestureStart` or `onChartGestureEnd` directly still needs a look. For tests, I would check three things. After `syncCharts`, every destination chart's touch matrix values equal the source's. `stopDeceleration` is called only on charts with a `BarLineChartTouchListener`. Ending a gesture clears `isLongPressed`.